When a screen goes away while one of its UcamsManager network requests is in flight, the cancellation gets swallowed and turned into an ordinary failure result. The caller's follow-up code then runs against a view that no longer exists. Cancellation should end the caller cleanly instead.

Right now `call` wraps `api().block().asResult(error)` in a try that catches every `Exception` and returns `Result.failure(e)`. In Kotlin, `CancellationException` is an `Exception`, so when a screen's coroutine scope is cancelled mid-request, the suspension point throws it and `call` quietly converts it into a failure value. The caller resumes as though the request had simply failed. It then runs its error handling, possibly touching views that are already gone. That breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic branch for real errors. Filtering inside the existing catch with an `is` check would also work, but a separate catch clause placed first reads more clearly. I'll import it from `kotlin.coroutines.cancellation`. Call sites that inspect the `Result` probably need no changes. A test should cancel the scope during a request and assert that code after the call never runs.